Switching the dealer main screen's page through the change-indicator event assumes there are always exactly four pages. If the pager ever holds a different number of pages, valid positions get ignored or invalid ones get passed through. The event should accept any position that matches an existing page and ignore everything else.

Right now onReceiveChangeIndicator checks the position against a fixed range of 0 until 4, then looks up the ViewPager2 and calls setCurrentItem without animation. That hardcoded 4 duplicates knowledge that actually lives in the pager's adapter. The page set is probably changing in other files, so a literal bound would drift out of sync. Updating the constant would only move the problem. Deriving the bound from viewPager.adapter?.itemCount keeps the check tied to what the pager really holds.

I look up the view first and return early if it's missing. If the adapter is null I fall back to a count of 0, which makes every position out of range, so nothing happens, including for the values onNewIntent sends. Negative positions are still rejected. A test should check that the last valid index switches the page, that itemCount itself and negative values leave the current page alone, and that a pager with no adapter doesn't crash.